Video in the fragments we send to the cast receiver does not follow the real capture timing. When frames arrive unevenly, for example after a dropped frame or a stall, each sample's recorded duration no longer matches the gap to the next frame. The receiver's timeline then drifts from the sample timestamps and from the audio. Each video sample's duration should match the actual spacing between frames, so playback stays smooth and in sync.

`mp4.fragment` builds a moof/mdat pair from the video and audio sample lists and already rejects out-of-order input, such as reversed video or audio times that don't line up. The video `trun` probably gives every sample the same nominal frame duration and ignores the `time` of the following sample. The existing test can't catch this: its second video sample sits at 50_000, one nominal 20 fps frame after the first, so a constant duration and a timestamp-derived one give the same value.

I'll compute each video sample's duration as the next sample's time minus its own. The last sample in a fragment has no successor, so it falls back to a nominal 20 fps frame (50_000 in these units). A lone sample gets that fallback too. I prefer this to keeping the constant duration and nudging later timestamps, because it keeps the output faithful to the input times. The ordering check still matters because it rules out negative gaps. To pin this down, I'll move the test's second frame to 80_000 and read the first two video `trun` duration entries at byte offsets 20 and 32 from the box start, expecting 80_000 and then the 50_000 fallback. The data-offset and ordering assertions stay as they are.